The size helpers in SizeCalculator are hard to read because their parameters and locals have names that say nothing: j, z, i, f, n, n2, n3, min, min2, workDimension and mode. A reader has to work out from the call sites that these stand for the packed constraints, soft wrap, overflow, max intrinsic width, width and height. The Javadoc and inline comments repeat the single letters, so they don't help either. I want every parameter, local and comment to use descriptive names, with no change in behaviour, so the width and height capping logic can be reviewed and maintained with confidence.

computeSize takes a packed constraints long, a boolean, an int flag set and a float. It picks a cap. The cap is the constraints' max width if the width is bounded and either the boolean is true or the int matches flag 2. Otherwise the cap is Integer.MAX_VALUE. If the min width equals the cap, it uses the cap directly. Otherwise it rounds the float up with ceilToInt and clamps it into min..cap. It returns ConstraintResolver.create(width, maxHeight, 5). clampDimensions caps the first argument at 262142, then caps the second with a bound that drops as the first grows, and packs the two. Neither method is wrong. The problem is that j, z, i, f, workDimension and mode hide what each value means. The name mode is actively misleading, because the value is a width and not a mode.

I'll rename in place and not restructure anything. The code invites some tidying, such as pulling the nested ternary in clampDimensions out into its own helper, or dropping the assignment-inside-expression to the height bound. I'll leave those alone so that the logic stays identical and the review stays trivial. The names I'll use are constraints, softWrap, overflow and maxIntrinsicWidth for the parameters, and maxWidth and width for the locals. For clampDimensions the names are width, height, cappedWidth, cappedHeight and maxHeight. The Javadoc and the rounding comment must change too, so they refer to softWrap, overflow and maxIntrinsicWidth instead of the single letters. The comment about the shrinking second bound already describes the thresholds correctly, so it can stay as it is.

Several edge cases have to keep behaving exactly as they do now. When the width is unbounded, or neither condition holds, the cap must stay at Integer.MAX_VALUE. When the min width equals the cap, the rounding step must still be skipped. The comparisons in clampDimensions are >= 8191, >= 32767 and >= 65535, and all of them must be kept exactly. The literal 5 passed to create also stays.

Both methods are public static, but renaming parameters in Java doesn't affect callers, so nothing else needs to change. Related files are getting the same kind of renaming, and I'll keep the naming consistent with them. Existing tests should pass unchanged. If tests are missing, they should pin down several things. For computeSize: the cap with softWrap true versus false, with overflow flag 2, the ceil of 10.2 to 11, and clamping below the min width. For clampDimensions: the results at each threshold boundary, for example a width of 8190 versus 8191 and 65534 versus 65535.